On the taken-down posts screen, returning to the screen reloads the list using whatever page was last reached instead of the first page. A failed load-more also leaves the page counter advanced, so the next load-more skips that page. Returning should reload from page one, and a retry after a failure should ask for the same page again, so no posts go missing.

In UndercarriageActivity, onResume calls getData() without touching page. After a few load-mores, coming back to the screen therefore asks for a later page, not the first. In onFail, only the indicator for the request kind is failed, finishRefresh(false) when page == 1 and finishLoadMore(false) otherwise, and page keeps its value. The load-more path has probably already incremented page before the request, so after a failure the next load-more asks for the page after the one that failed, and that page's posts never appear.

The fix is to set page = 1 in onResume before getData(), and in the load-more branch of onFail to decrement page before finishLoadMore(false). I step page back only in the branch where page is not 1, so a failed refresh never goes below 1. MyFootprintActivity and UserHomeActivity need the same step-back on failure. A test should fail a load-more of page 2 once, then load more again and check that page 2 is requested again. A second test should check that resuming the screen reloads from page 1.